Several names in the payment SDK are misspelled or misleading, for example changeFrament on PayActivity, doCreitRequest, checkVALIDTHRU, resutRe, and variables like backnum and useful. This makes the flow hard to read and search. Rename them to correct, descriptive names without changing any behaviour.

In CreditResultRunnable, a successful credit-card check stores the phone number, expiry and CVV2 in BankConstants. It then asks the PayActivity to swap in a PayBankF fragment with index 22, through the misspelled changeFrament. The same misspelling is used by the debit, card-play, bank-payment and SMS result runnables and by PayActivity itself. So the method can't be renamed on its own: PayActivity's declaration and its call in onCreate, plus every caller, have to move to changeFragment together, or the build breaks. There are probably further callers I still need to grep for.

I'm keeping this a pure rename. The index values stay as they are, and so do the PayBankF arguments and the toast-on-failure branch. While I'm at it I'll also fix the sibling names: doCreitRequest, checkVALIDTHRU, resutRe, and the local variables in PayStepClickListener, and drop its stray new Intent(). There's no behaviour to test. A clean compile, plus one pass through the credit path to confirm it still reaches PayBankF at index 22, is enough.